In the day book screen, every refresh of the last-transactions list runs a new database query. The cursor from the earlier query is never closed, and neither is a cursor that comes back empty. Cursors pile up on repeated refreshes. Each refresh should release the results it no longer uses.

Right now the refresh method runs rawQuery on BaseActivity.db and then branches. If the cursor has rows, it wraps it in a new LastTransactionListAdaptor and sets that on listView. Otherwise it clears the adapter. Nothing closes the cursor behind the adapter being replaced. An empty cursor is also dropped without being closed. The leak grows with each refresh. I want a static field holding the cursor currently on screen, next to the other static adapter fields. Then I can close the old cursor after the new adapter is in place. Closing it before setAdapter could let the list read a closed cursor, so the order matters.

The edge cases are a null result and a count of zero. In both, the adapter becomes null, the new cursor is closed if it exists, and the field stays null. On the first call there is no previous cursor, so that close is skipped. A test should refresh several times, including one with no results, and check that only the displayed cursor stays open. The activity's teardown probably needs checking too, since the last cursor may still be open when the screen goes away.